The parameter of getText in LanguageResources and in the Spanish implementation is named "text". That reads as if the caller passes display text, when it actually passes a lookup key such as "APPNAME" or "TOAST7". Renaming it to say what it holds would make implementations and call sites less confusing.

Right now SpanishResources.getText(String text) switches on its argument and maps keys like "APPNAME", "WHEREFEMALE" or "TOAST8" to Spanish strings. The default branch returns the argument unchanged. Because the parameter is called "text", that fallback reads as if the translated text came back, when it is really the unknown key echoed back. I'm renaming the parameter to "key" in both the interface and this implementation, and it only touches the signature, the switch subject and the default return. Renaming the method itself would break every caller, so I'm leaving the name getText. The case strings and returned fragments stay byte for byte, including their leading and trailing spaces and the unclosed "¿", since joined sentences depend on them.

Parameter names in Java don't affect overriding or callers. Still, the other LanguageResources implementations probably use "text" too and need a look so they stay consistent. Behaviour is unchanged. A test only needs to confirm that known keys still map as before, for example "APPNAME" to "Preescolar", and that an unknown key comes back unchanged.